Reading texts from the content source carry HTML-like markup. Some screens show it raw: the natal chart's inner pages and the monthly and moon-report previews are examples. The natal chart should also show the "About …" reading for the user's sign. Readers should see clean prose with no stray tags anywhere.

The birth chart tests open the natal chart and, of its text, check only the birth date "May 17, 1990". They never check that the sign reading itself appears. The inner pages, reached by tapping each title, are checked for the right view and pager item and nothing else. So the suite misses both failures: a missing "About Ann for Taurus" block, and literal tags leaking into the text. The content text probably arrives with markup. Each screen has to strip or render it where it binds the text rather than showing the raw string. I still need to check which views set text directly.

The tests should check what the user sees, not how the markup is handled. In the natal chart test I assert that some text starts with "About Ann for Taurus". In the inner-page loop I assert that no visible text contains "<". The same rule goes into the monthly and moon report tests. There the previews are cut from the incoming text, and a truncated tag could otherwise be left dangling. I also tighten the moon meaning check from contains to startsWith, so any leading markup fails it. A bare "<" check is broad, but readers should never see one in these texts anyway.